The confirmation dialog waits a hardcoded 150 ms after typing stops before enabling or disabling its submit button. Other text inputs in the stream UI probably use a shared delay, so this dialog's timing should follow that same value and not drift on its own.

In CustomConfirmationDialogFragment, textChangedDisposable observes textChangedSubject on the main thread. It debounces for a literal 150 milliseconds, then disables the positive action button when the trimmed text is empty, meaning only spaces or control characters. The literal is a magic number. If the project's shared text-input delay changes, this dialog would quietly keep the old timing. I plan to use Constants.TEXT_INPUT_EVENTS_SUBSCRIPTION_DELAY_IN_MS in its place and add the Constants import. I need to check that constant's current value. If it is not 150, the dialog's feel changes slightly, which is acceptable because the goal is consistency.

The constant is probably an Int, so it needs .toLong() to match the debounce signature. The TimeUnit.MILLISECONDS unit and the main-thread scheduler stay as they are, and so do the trimming check and the subscribe body. A test with a test scheduler should pin down two things: no emission before the constant's delay elapses, and only the last text being evaluated after it does.